The featured-games list adapter and its download callback refer to the recommended-game model by a one-letter class name, `j`, from the `h2` model package. Anyone reading the adapter code cannot tell what an item is without opening that class. The same is true of other models in the package, such as the feedback history entry. The game model should have a descriptive name so the adapter, its click handlers and the callback read clearly. This is a rename only: sorting, filtering, launching and downloading must behave exactly as before.

FeatureTkAdapter keeps a mutable list of `j` items. In `sortItems` it drops the entry whose `app_bundle` matches the context's package name. It splits the rest into uninstalled and installed lists, with uninstalled first, then calls notifyDataSetChanged. `setItems` returns early on null input, then clears the list and adds the new items. `launchApp` looks up a launch intent from `app_bundle`, and `startDownload` hands `download_url` to ApkDownloader. None of this logic depends on the class name. The problem is only that `j` says nothing about what an item holds.

The model's fields are app_bundle, app_name, app_icon, app_desc and download_url, which describe a recommended game. I'll name the class `Game` and keep it in the same `h2` package, so only the imports and type references change. I won't move it to a UI package or rename its snake_case fields. Those fields probably match the server's JSON keys, and renaming them could break parsing. Nothing here is reflection-sensitive beyond those field names, which stay the same.

Every user of `j` has to switch together. In the adapter that means the items list, the two temporary lists in `sortItems`, and the `setItems`, `launchApp` and `startDownload` signatures. DownloadCallback's constructor parameter also changes. The same cleanup applies to FeedbackHistAdapter, whose `l` becomes `Feedback`. Any API interface or response wrapper that returns the game list also needs to point at the new type, and I still need to check every reference so nothing is left importing `j`.

A test should confirm that `sortItems` still leaves out the app's own package and still puts uninstalled games before installed ones. It should also confirm that a null list passed to `setItems` changes nothing.